AppStart repeats the whole login sequence by hand: it finds the login button, taps it, waits for the next activity to start, and shows the game. Host.login already does the same steps. The two copies can drift apart, so the tap-and-wait flow should live in one place that both use, starting from a login screen that is already open.

AppStart picks the button class from the "tap" system property. It then does in its own body what Host.login also does: Host.find over the decor view, performClick, Host.await on peekNextStartedActivity through shadowOf on the application, and Host.showGame. Host.login cannot be reused here because it calls newProcess and start itself. AppStart already has its own login activity open and wants to show a screenshot of it first. The cause of the duplication is that Host has no entry point that starts from an existing activity.

I'll split Host.login so the tap part becomes a public Host.tap(Activity, Class). Host.login then calls it as tap(start(), button), and AppStart becomes a single call to it whose result is passed to show. The printout now uses c.getSimpleName() instead of the found view's class. Since find looks up a view of class c, these are probably the same name, though a subclass match could print differently. After this, AppStart no longer needs shadowOf, RuntimeEnvironment or GameActivity, so those imports go. Running AppStart with both "Fast" and the other tap values should still reach and show the game.